In the photo editor, every toolbar menu item opens the paywall, including the support item. On the home screen, the same support item asks the user to write to support. The editor's support item should do the same so that support is reachable from both screens. Every other editor menu item should still lead to the paywall.

Today PaywallModel, the editor toolbar's menu listener (kind 5), ignores which item was clicked and always calls controller.openPaywall(activity). A user who taps the support item in the editor therefore lands on the paywall and never gets the support prompt. I will branch on item.getItemId(). Item 2131230890 calls controller.showPremiumDialog(activity), which is probably the same path the home screen uses, and every other item keeps opening the paywall. Reusing the controller's existing dialog seems better than building a second dialog in the editor, because the two screens then cannot drift apart. The class comment needs updating to match the new behaviour.

The test belongs in EditorAdsTest, after the editor is set up. It triggers item 2131230890 on the editor's toolbar menu, idles the main looper, and checks that the latest dialog is an AlertDialog whose positive button text equals string 2131821038. A separate check that other items still reach the paywall would also be worth having.